In AdjustEvalRelationCheckHelper, the check that every evaluated object has evaluator data uses vague local names. "fields" collects the display names of sub-entry rows that no evaluator row covers, and "haveDot" collects the rows that are covered. Because of this the validation is hard to read and easy to misjudge when someone changes it. I want these locals renamed to say what they hold, with no change to behaviour or to the message shown to users. Related helpers are being tidied in the same way.

The method walks contententryentity. For rows where specificevaluator matches SPECIFICEVALUATOR_YES, it clones objInfoSubEntry and collects every cloned row whose id equals some evaluator row's evaledobj. It removes those rows from the clone, then adds the finalNameId value of each remaining row to a list. If that list is non-empty, the list is joined through getSplicingResults and formatted into the "请为%s设置评价者数据。" message. The logic is fine. The problem is naming. "fields" suggests field keys, but it actually holds the names of uncovered objects. "haveDot" gives no hint that it holds covered rows.

I'll rename haveDot to coveredObjInfos and fields to missingNames. Each name then matches its role: the covered rows are subtracted from the clone, and the names that remain are reported. I'm keeping the clone-and-removeAll structure instead of rewriting it as a filter or stream. Behaviour stays identical, including a row being added once per matching evaluator row, which removeAll tolerates. Working on a clone still leaves the model's own sub-entry untouched.

Nothing outside the method refers to these locals, so no other change is needed here. The same pass renames EMAILL_LIST and the inverted isExist* flags in EvaluatorValHelper, and the programMember lambdas in IndicatorCheckHelper. Tests should confirm two things: with every sub-entry row covered, no message is produced; with some rows uncovered, the same names appear in the same order in the unchanged resource message.